The fields of the weekly study plan result carry names that don't match what the rest of the app now expects. Examples are the remaining sessions, per-kind counts, dropped sessions, the reading suggestion and the done count. Callers building or reading a PlanWeek should use the names defined for it elsewhere, so the code compiles and reads consistently.

StudyPlan builds a PlanWeek in three places, one of them the positional PlanWeek(true). The flexible-mode early return passes today, remaining and done. The main path passes today, remaining, counts, dropped and reading. The PlanWeek type's parameters are being renamed in another file: the sessions after today become later, the per-kind leftover map becomes left, the dropped slot list becomes missed, the standalone reading slot becomes extra, and the count of sessions already studied becomes no. These constructor calls use named arguments, so they must follow the new names or they won't compile. The values passed stay exactly as computed: full.slots.drop(done + 1), onward.left, the dropped list, and the reading slot.

I'm only renaming, not changing any logic, so the flexible-mode bound on done against cfg.n stays the same. I still need to check other readers of PlanWeek fields, such as UI or tests that access .remaining or .counts. A test should confirm that later, left, missed and extra hold the same values the old fields did.